The controller animation listeners and window updaters use fields and parameters with meaningless names, such as `$viewModel`, `$position`, `i` and `` `data` ``. A value called "position" is actually used as the window size. This misleads anyone reading or changing the overlay resizing code. The wanted outcome is names that say what each value is, with no change in behaviour.

When the animation ends, ControllerAnimatorListener launches a WindowFrameUpdater in the view model's scope. It passes `$position`, and the updater writes that value to both the width and the height of the layout params. So the int is a size, not a position. WindowFrameUpdater already calls that parameter `size`, so I rename the field to `size` to match. I also rename `$viewModel` to `viewModel`. I give the constructor parameters the same names, and I drop the local copy in onAnimationEnd because it only renamed the field.

The same confusion appears in sibling classes. ControllerAnimationEndListener has `$fromSize`, `$toSize` and `$position`, which are really widths and a height. ControllerTypeAction has `$arity`, which is really a kind switch. The Kotlin updaters name the view model `` `data` `` and the window `v`. I rename these together so the chain reads consistently. The work is naming only: the launch arguments, coroutine start and scope stay identical. No behaviour test should change. At most, a test can check that onAnimationEnd still gives the window a square frame of the passed value.